Applying the jubeat profile share filter currently clears the whole back stack, so the user is thrown past the share screen instead of returning to it. Applying the filter should close only the filter screen and land back on the share screen it was opened from.

Right now the apply handler in JubeatProfileShareFilterFragment writes whichever fields the current share type edits, storing nothing for RANKING. It then calls clearBackStack(). That unwinds everything, not just this screen. The user picked a filter in order to see the share screen under it refreshed, so leaving that screen behind defeats the purpose. I'm switching to goBack(1), which is the same one-screen exit the sdvx share filter and the score filter are moving to. Keeping them consistent means one helper behaves the same everywhere. The Javadoc currently names clearBackStack, so it needs updating too.

The accessors on the jubeat screen are also being renamed across the project. loadEntities must now read getMusicLevelCache and getDifficultyCache instead of getRefineMusicLevels and getRefineDifficulties, or this file won't compile. A test should apply a filter in LEVEL mode and check two things. First, only the filter screen is popped and the share screen is on top. Second, the stored level bounds match the collapsed spinner positions.